The prestador detail screen no longer compiles. Its `navArgs` import points at a package that does not provide the fragment delegate, and its favorito-removal confirmation uses a trailing lambda that `Alert.confirm` no longer accepts. The screen should build again, and removing a favorite should still ask for confirmation before it acts.

`DetallePrestadorFragment` imports `androidx.navigation.navArgs`. The fragment-side `by navArgs` delegate lives in `androidx.navigation.fragment`, so that import has to move. Other fragments are getting the same import fix.

In `toggleFavorito`, the "remove favorito" path passes the confirm action to `Alert.confirm` as a trailing lambda. The other call sites now name the callback `okAction` (one was previously `onPositive`). That suggests `Alert.confirm` has a named OK callback, and probably other parameters after it with defaults, so a positional trailing lambda no longer lands on the right parameter.

I'll pass `okAction = { ... }` by name instead of reordering anything in `Alert`. That matches the other callers and stays correct even if more optional parameters follow.

The body does not change. It disables `favoriteButton`, calls `updateFavorito(false)`, then calls `viewModel.removeFavorito(args.prestador.id)`. The "add" branch never goes through a confirm dialog, so it is unaffected.

A test should check that cancelling the dialog leaves the favorite and the button untouched. It should also check that confirming runs all three steps. I still need to look for any other `Alert.confirm` callers elsewhere that use trailing lambdas.